The favorite shipper adapter stores its "select shipper" flag in a private field whose name is misspelled, and the class doc comment repeats the typo. That makes the code harder to search and read, and it invites new misspellings when someone adds to it. Please correct the spelling in the field and in the comment that refers to it. Nothing the adapter does should change, including the intent extra keys the caller reads.

Right now FavoriteShipperAdapter keeps a private boolean, mIsSlectShipper. It is set from the isSelectShipper constructor argument. It is read in two places. One is the click handler, where select mode takes priority and returns the shipper to the calling activity under "SeletedShipper". The other is the view setup, where it forces the forward box visible, hides forwardPriceLo and shows forwardOderBtn. The class Javadoc also names the field with the same typo. The field is private, so renaming it is purely local. I still want a quick project search to confirm nothing reaches it through reflection, which seems unlikely.

I'm limiting this to the field name and the comment that mentions it. The intent extra key "SeletedShipper" is also misspelled, as is "forwardOderBtn". But the key is part of a contract with whatever activity reads the result, and forwardOderBtn likely ties to a layout resource or view ID naming. Renaming either one would mean coordinated changes elsewhere and could quietly break the result handoff. So both stay exactly as they are. IsTakingShipper's odd capitalization is a style inconsistency, not a typo, and I'm leaving it too.

After the rename the behavior should be identical: select mode still wins over taking and forwarding, and it still works without an order. No test logic changes. A compile check plus an existing or simple test is enough: building the adapter with isSelectShipper true and clicking an item should still produce a result intent carrying "SeletedShipper".